When a cancelled account is detected and the new logout logic is enabled, the code that starts the logout builds its parameters through an unclear seven-argument form with placeholder nulls and a trailing number. That form no longer matches how the logout parameters are defined, so the call needs to state only what it means: the top activity and the account-cancellation reason.

In `AccountWriteOffChecker`, once a write-off is found and `getUseLogoutLogicV2()` is on, the code takes the top activity and calls `getLogoutLogic2().logout(...)` with `LogoutLogicParam(activity, LogoutType.ACCOUNT_CANCELLATION, false, null, null, 28, null)`. The `28` and the trailing `null` look like a defaults mask and marker for optional arguments. `LogoutLogicParam` now has four fields: activity (nullable), type, `canUseAccessToken` defaulting to false, and `callback` defaulting to null. It also has `@JvmOverloads`. So that seven-argument call no longer matches any constructor.

I will use the two-argument overload. The defaults give the same meaning the call spelled out before: no reuse of the saved token and no callback. A null top activity is fine because the field is nullable. `LogoutHelper` moves to the same plain overloads and calls `logout` in place of `execute`. `LogoutListener.onLogout` becomes `logout`, so its implementers probably need a look. A test should check two things: with the flag on, the cancellation path passes `ACCOUNT_CANCELLATION`, `canUseAccessToken` false and a null callback; with the flag off, it still calls `showHostDialog`.